The identification tests check validation messages for document number, type and dates, but nothing checks how a database constraint violation turns into a readable message. When an identification document is repeated, users should see a clear text such as "Documento de identificação repetido." taken from the constraint-description table, keyed by SQL state and constraint name. An unknown constraint should give no description. This matters because a break in that lookup would silently hand users raw database errors, and no test would catch it.

The identification test in ParametersTest already asserts messages for a wrong bilhete de identidade check digit, a wrong cartão de cidadão check digit, a missing document number for type "7301", and date ordering. Below field validation there is a second path: when an insert breaks a unique constraint, the framework looks up a description for the pair of SQL state and constraint name. That lookup is never exercised. I want it pinned down next to the identification checks, since the repeated-document case belongs there.

I would rather not provoke a real duplicate insert of an Individuo, because that brings in transaction and driver error parsing. The smaller target is the lookup itself. I insert a TableDescconstraints row through its data set, with a TableDescconstraintsId built from "23505" and "I7_UK_IDENTIFICACAO" and the text "Documento de identificação repetido.". Then I get the IConstraintMessage implementation from DIFIoCRegistry, the same way other services are resolved here, and ask it for getDescription. Using the registry checks that the implementation is wired and reads the table, not just that the entity saves. I assume the test data set starts without a row for that key, so the insert should not collide, though that is worth checking.

The test should pin down two things. The exact text comes back for the matching state and constraint. getDescription returns null, not a default or an exception, when the state matches but the constraint name ("I7_OTHER") does not. That shows the lookup keys on both parts of the id and not the SQL state alone. This needs new imports for TableDescconstraints, TableDescconstraintsId and IConstraintMessage, and assertNull must be available in the test class.